The photo-capture screen imports RxJava's Disposable under the alias "Subscription". Its binding methods (bindState, bindNavigationResults, bindStepRendering) therefore claim to return a Subscription. That name belongs to a different Reactive Streams concept, so it misleads readers. Other screens use similarly opaque aliases. These files should refer to the Rx types by their real names so the return types read plainly and match the library.

The screen imports io.reactivex.rxjava3.disposables.Disposable under the alias Subscription. Each bind method hands back the result of a subscribe chain typed as Subscription, but the object is an ordinary Rx Disposable. Subscription suggests org.reactivestreams.Subscription, which has request/cancel semantics. Someone reading bindState or bindStepRendering could wrongly think they can request items from it. Sibling files have the same problem, with aliases such as i_2, b_2, n_2 and a_2 for Observable, Disposable, Scheduler and AndroidSchedulers. Those names say nothing about the type.

I'll drop the alias and import Disposable directly, then change the three return types. I could keep the alias and rename it to something clearer, but aliasing a type to its own name adds nothing. The plain import also matches how Observable is already used in this file. Behaviour doesn't change: the chains, the take(1) on navigation, and the keying comments stay as they are. The compiler is the real check. I still need to confirm nothing else in this file refers to the alias, and probably callers elsewhere that named Subscription need the same fix. Since the change is type-only, the existing tests should pass unchanged. There is no new behaviour to pin down.